When a user taps allow in the storage access dialog for the first time, the app opens the app settings page instead of asking the system for permission. The first tap should show the system prompt. Settings should open only when the permission was denied for good.

Today the dialog decides per permission with ActivityCompat.shouldShowRequestPermissionRationale alone. If any permission reports no rationale, it calls PermissionUtils.launchAppDetailsSettings. The trouble is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested, and for permissions that are already granted. So a first-time user, or one who already holds some of the permissions, gets sent to settings. "No rationale" only means "denied permanently" when the permission is not granted and has been asked for at least once.

The system does not report whether we have asked before, so I need to persist that myself. I'll add a boolean flag to AppCache through YoloCache, using the same pattern as the other keys. It gets a setter and a getter, and its key is distinct from the existing ones. The dialog sets the flag just before it launches the request. It treats a permission as requestable if it is granted, if the flag is unset, or if it reports a rationale. Granted permissions can stay in the request list, since PermissionUtils should report them granted right away. That way onGranted still fires only when every permission is held.

A test should check that the first tap starts the library's UtilsTransActivity rather than settings, and that no result is posted yet. After granting, a tap should post KEY_NEED_SAVE true and dismiss the dialog.